The history screen builds its nightly and weekly child fragments through overloaded factories: one with no arguments for the default view, and one taking a selected index and bar count for drilling down from a higher-level chart. Because both share one name, call sites don't say which case they want. The default and drill-down entry points should be clearly distinguishable by name, with the same behaviour.

Right now HistoryHostFragment calls SleepHistoryFragment3.create() and HistoryWeeklyAverageFragment.create() in initFragments for the default tabs. It also calls the same create names with (selectedSleepScoreIndex, noOfBars) and (selectedWeekIndex, noOfBars) from loadNightlyFragment and loadWeeklyFragment. The only thing telling the two paths apart is the argument list. Reading loadNightlyFragment, it isn't obvious that it opens the nightly view scoped to a week picked elsewhere, and likewise for the weekly view scoped to a month. I'm giving each companion factory a distinct, descriptive name instead of relying on overloads or default parameters. Default parameters would hide the distinction even more. SleepHistoryFragment.create() for the monthly tab has no drill-down variant, so I leave it alone.

The renames themselves live in the two fragment classes. Here I only switch the call sites so the default construction and the week- and month-scoped construction read differently. The visibility check and showChildFragment calls stay as they are. I still need to search the project for any other callers of the old create overloads and update them, since the old names go away. A test should confirm the drill-down factories still pass the selected index and bar count through to the fragment, probably via its arguments, and that the default factories leave them unset.